Several utility classes expose more than one name for the same operation: an auth-page opener that only forwards to the identity-verify call, and several current-date formatters. The recorder voice screen uses these aliases, which blocks removing them. Every caller should use the single canonical name.

The recorder screen's auth dialog button calls SwitchUtil.openAuthPage, which only forwards to startIdentityVerify. Calling startIdentityVerify directly changes nothing at runtime. The call still comes before DYActivityManager's finishAllActivities, so the ordering comment holds. This lets openAuthPage be deleted from SwitchUtil, along with gotoHome's wrapper and startIdentAuth. initRoomInfo formats the watermark date with DYDateUtils.getCurrentDate. I'm switching it to formatNow, the name the other callers are converging on in place of formatCurrentDate. The "yyyy.MM.dd" pattern stays exactly as it is.

I'm renaming the calls rather than keeping the aliases as deprecated wrappers, because the wrappers add nothing. Every other call site still needs a project-wide search for openAuthPage and getCurrentDate before the old names go. I also need to confirm that formatNow formats the current local time the same way getCurrentDate did. A test should pin the watermark text to a dotted four-digit-year date, and check that the dialog button opens identity verification and then finishes the tracked activities.